The tests that add hardware to a zone each spell out the same zone-picking sequence by hand. They tap the zone field, start the picker, wait for the list, tap the first row, read back "selectedZoneUUID" and feed the result to the form. The lock-detail test and the device-adding test carry near-identical copies. I want one shared way for a test to pick the first zone of a form, so the copies can't drift and the tests stay readable.

Today the QRLockDetailActivity test clicks zone_edit_text and takes nextStartedActivityForResult from the detail's shadow. It starts the intent as a SelectItemActivity, waits for the recycler_view adapter to report items, lays the list out and clicks position 0. Then it pulls the uuid from the picker's result intent and calls receiveResult on the detail. The add-device test in DeviceJobsTest does the same thing, except it doesn't cast the picker. UnitsJobsTest already hosts shared helpers like layout and clickRow in its companion, so a pickFirstZone there fits. It takes the session, the form activity and the field view, and returns the uuid.

Only findViewById is called on the picker, so the helper needs no cast to SelectItemActivity. That lets this file drop the SelectItemActivity import. The order of steps matters. The result must be delivered to the form before the caller goes on (here, onBackPressed and the wait on allQrLocks), so the helper calls receiveResult before returning. It reads the uuid from the same result intent it delivers. It should keep the `!!` on the extra so a missing uuid still fails loudly. The existing assertion, that the stored lock's zoneUUID matches, still pins the behaviour down.